The text-setting helper on the shared row view holder in app.adapter2 is named setText2, an unclear name with a stray numeric suffix. It should be called plain setText so adapter code reads naturally. Behaviour must stay exactly as it is, and every adapter that binds text through the holder, including the message center list, must keep working.

ItemViewHolder offers setText2(int viewId, CharSequence value). It looks up the child view, casts it to TextView, sets the text and returns the holder. The "2" tells a reader nothing, so I am renaming the method to setText and leaving the body as it is. I'm renaming it in place rather than keeping setText2 as a forwarding alias. The alias would leave two names for one thing, and callers would keep drifting between them. So every call site has to move in the same step, or the build breaks. That means MessageCenterAdapter's message-type switch for types 1, 2 and 3 and its tv_message line. It also covers the Correction, QuestionAnswer, AdditionalDoubt, ServiceQuestion, ScreenFilter, ScreenOption, ExamType, Exam and MultiTypeImage adapters. I still need a project-wide search for any remaining setText2 users.

Nothing about behaviour changes. In MessageCenterAdapter, a null content still throws at trim(), and types other than 1–3 still leave the recycled label alone. A test only needs to confirm that setText puts the given CharSequence on the target TextView and returns the same holder, and that every adapter still compiles against the new name.